When the music history list is longer than fits on screen, the screen can draw row decoration, such as the current-track marker, for one more entry than it creates clickable rows for. That leaves a stray, non-interactive row near the bottom edge. The drawn rows should always match the clickable entries exactly.

In `init()`, the number of entry widgets comes from a local, `Math.min(shown.size(), (height - 40 - ROWS_TOP) / ROW_H)`. This uses integer division, so only rows that fit completely count. The render loop works out its own limit instead: it keeps going while `ROWS_TOP + i * ROW_H < height - 40`. That test passes for any row whose top starts above the cutoff, even if the row does not fit fully. The two bounds therefore differ by one whenever the free height is not an exact multiple of `ROW_H`. In that case render decorates a row that has no widget under it, and that row probably spills toward the bottom controls.

I'd rather not rewrite render's condition into a second copy of the division, because the two copies could drift apart again. So I'll move `rows` into a field, set it in `init()`, and have render loop over exactly `rows`. `init()` runs again on resize, so the field stays current. An empty list gives zero rows, and the empty-message branch still covers that case. A test should check that, at several screen heights, the number of rows render decorates equals the number of entry widgets. It should include a height where the free space leaves a partial row.